Several identifiers in the game code are misspelled: the after-death ad flag `adafeterdeath`, the level-change counter `levelchangecoundouwn`, and the texture buffer `levelc_textue`. The typos make the ad flow and level-transition logic harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

The static flag `StickmanfighterActivity.adafeterdeath` is set by `TimerAction` when the interstitial countdown has gone negative. It is cleared in `GameHarness` and read in tests such as this one, which checks that `wheretogoafterad` leads to state 2 and resets both `adwait` and the death flag. In `NGPClass`, the counter `levelchangecoundouwn` gates the Back and Menu handling in state 4 and drives `waitfornextlevel`. The buffer field `levelc_textue` is drawn for image 106. These names are only misspelled and probably gather more copies over time.

I am renaming them to `adafterdeath`, `levelchangecountdown` and `levelc_texture`. I am not adding aliases, because stale names should fail to compile rather than go on living. Every reference has to move together. That includes the field declarations in the activity and the buffer class, the timer, the harness, and both test files, and any other readers need a project-wide search. The existing tests stay as they are apart from the spelling. They already pin the behaviour: after the ad the game goes to state 2 with both flags false, and losing the last life sets `adafterdeath` together with `adwait`.